The renderer report processor works out a period's window index by reading a private internal map inside the analytics collector, through a cast to an opaque internal type. That map is not public API, and it breaks as soon as the code moves to plain media3 types. The processor should get the player's current timeline only through public AnalyticsListener callbacks, and it should keep reporting decoder metadata as it does today.

Right now the report handler casts a field of the collector, `collector.d.c`, to an unclear internal type `A0_2`. It then looks up the Timeline keyed by the mediaPeriodId. If the timeline is null, or the period is missing, windowIndex stays null and no metadata is reported. Media3's DefaultAnalyticsCollector keeps its period-to-timeline mapping private, so there is no public way to do that lookup. The other files in this migration already moved MetadataHandler onto AnalyticsListener and EventTime. This class is the last one that still reaches into the collector's internals.

I'll register an AnalyticsListener on the collector in the constructor. Its onTimelineChanged stores eventTime.timeline in a public `currentTimeline` field, and the handler reads that field where it used to do the map lookup. I could have added a getter to the collector, but that would mean depending on internals again. There is a real difference to accept. The old lookup returned the timeline tied to that specific period. The new field holds whatever timeline the collector reported last. Before any timeline change arrives the field is null, so the handler still reports nothing, which keeps the null guard meaningful. If the period isn't in the latest timeline, the periodUid lookup should probably still produce no window. A test should check three things: no metadata before any timeline event, correct windowIndex after onTimelineChanged, and that a timeline replacement is picked up.